The JSON parsing helpers in ResolveData are cluttered with redundant casts. Every loop that walks a JSONArray wraps each getJSONObject(i) call in an explicit JSONObject cast that the method already guarantees, and spreads the call over two lines. This shows up in the device status, device SE status, user group, history, warning, fault, driving destination, fuel level, total level and distance parsers. It is noise that the IDE flags and that hides the actual field reads. The ask is to clean these up so the parsers read plainly, with parsing behaviour left exactly as it is.

Right now each list parser in ResolveData follows the same shape. It creates a fresh ArrayList, checks that arrayLength is not zero, then loops from 0 up to arrayLength. On each pass it assigns jsonObjectTemp from jsonArray.getJSONObject(i), wrapped in an explicit (JSONObject) cast and broken across two lines. After that it reads fields such as id, name, status, date, lat, fuelLv or distance into a model object or a list of strings. getJSONObject already declares JSONObject as its return type, so the cast is an identity cast. The compiler accepts it, it does nothing at runtime, and the IDE reports it as a redundant cast warning.

The need is purely readability and warning hygiene. It is part of a wider sweep of the same kind elsewhere in the project, which also drops a needless toString() on getString results, a CharSequence cast, String.valueOf around strings, and parenthesised executorService calls. In this file the job is narrow. I collapse each assignment to a plain jsonObjectTemp = jsonArray.getJSONObject(i) on one line and leave every other statement alone.

I considered a larger refactor, since the repetition is obvious. Ten near-identical loops suggest a shared helper that maps a JSONArray to a list. The three string-list parsers, for fuelLv, the total level list (which also reads "fuelLv") and distance, differ only in the key. I'm holding off on that. Merging them would change method shapes and exception paths and would need more review than a warning cleanup deserves. The odd local naming, such as fuelLvStr holding the distance value, also stays. The existing comment already explains it, and renaming it is out of scope.

Edge cases are simple because nothing semantic changes. getJSONObject(i) still throws JSONException when the element is not an object, exactly as before. The cast never added a check, since the static type already matched. The arrayLength zero guard, the loop bounds and the key names all stay untouched. Ordering is preserved too. The fuelLv comment's example, where [{"fuelLv":"7.1"},{"fuelLv":"6.8"}] becomes ["7.1","6.8"], still holds.

No other code needs to change for this file. jsonObjectTemp stays declared as a JSONObject, so the assignment type-checks without the cast. I should confirm that the JSONObject import is still used, which it is through the field declarations and reads, so nothing becomes unused. The sibling cleanups in the activities are independent edits in the same spirit.

For tests, I'd want coverage that pins the parsers' output for representative payloads. That means a device list with id and name, a user group list, a history list with date, lat and lng, and the three string lists, with order checked. An empty array should still produce an empty list. A non-object element should still raise JSONException. If such tests pass identically before and after, the cleanup is verified as behaviour-neutral.